When the home screen is recreated from saved state, for example after the screen turns or the process is restored, its pager pages come back wrong. They lose which content they showed and which news and picture addresses they loaded. They should come back as they were.

FirstFragment is built through a static factory. The factory sets the fields directly on a new instance: contentIndex, then newsUrl and picUrl, each with a random "&r=" suffix. When Android recreates the fragment, it calls the default constructor and never runs that factory. So contentIndex falls back to 0 and the URL fields are null. The parentContext field, presumably set by the factory as well, is also lost. onCreateView then picks its layout and loads its pages from values that are no longer there.

The standard fix is to store the values in the arguments Bundle, which the framework saves and restores with the fragment. I store the already-suffixed URLs, so a restored page loads the same address as before rather than drawing a new random value. onCreateView reads the values back every time, so fresh and restored fragments follow one path. parentContext now comes from getActivity(), which avoids holding a stale activity. A test should save and restore the main activity's state. It should then check that page 0 still shows its default view and that page 1's web view loads the same URL as before.